The 展业 page's stats helper covers only a few blocks: R&D, icons and 展业点. The page now also has a 计划书 (plan) block, a search entry, a 为你推荐 feed, a task banner, a 600 banner, a top banner that can appear as a carousel or as a single image, and a 产品推荐专区 with tabs and SKUs. Clicks on these are not reported, and nothing records which modules or list items the user actually saw. Analytics needs click events for each of these blocks and exposure events for whole modules and for lists, so conversion can be measured per block.

Today ZyStatsUtils is a set of static helpers. Each one builds a ServerStatsBuilderImpl with PAGE_NAME, sets an event number from a block-type string constant, adds a few parameters and sends. clickZyZyd is the pattern: it sets BLOCK_TYPE_ZYD and adds "id" and "index". The class has nothing for the newer blocks, and there is no exposure reporting at all. Callers in the page code have nothing to call, so those interactions go unrecorded.

The cleanest fix is to keep the existing shape. For each new block I add a private constant: jhs, search, wntj, task_banner, banner600, top_banner, cptj_tab and cptj_sku. Each gets a small static click method using the same id/index convention. I could write a generic click(blockType, params) method, but callers would then pass raw strings, and the constants are private on purpose. One method per block keeps the call sites readable and matches clickZyZyd.

A few blocks don't fit the id/index shape exactly. The plan block also needs a hid, so its method takes three values. Search has no item, so it sends only the event. The top banner can be a carousel or a single image. I give it two methods that share the top_banner block type; the single-image one leaves out index, so analysts can tell the two apart by whether index is present. A product SKU only makes sense together with its tab, so the cptj_sku event carries "tab_id" next to "id" and "index". That reuses "id" for the SKU and keeps it consistent with the other events.

Exposure is a different kind of event. I use one event number, "exposure", with a "section" parameter, and serialize the visible items as a JSON string in "data". The project already uses fastjson, so JSON.toJSONString on a List<Map<String, String>> is the simple route. It works as long as the builder's add accepts a String. Module exposure and list exposure differ only by "list_id", so list exposure is a second method and not an optional argument. I'm not fully sure how a null data list serializes through fastjson. Probably it becomes "null" or null, so callers should avoid calling with nothing visible. Also, index is passed as an int, and I need to check that the index base matches what clickZyZyd callers already send. The new hot-word model reports a position starting from 1, so the convention should be written down.

Outside this file, the page code must call these helpers at the right points. That includes the plan list, the search bar, the recommendation feed, each banner type and the product tabs and SKUs. It also needs deduplicated exposure triggers when items scroll into view. That wiring still needs a look, and so does the backend's expectation for the "exposure" event name and the "section" values.

A test should check that each click method sends the right event number and parameter keys. It should confirm clickTopSingleBanner has no "index" and clickCptjSku has "tab_id". For the exposure methods, "data" must round-trip as valid JSON of the given maps, and "list_id" must appear only for list exposure.